On a textbook's chapters page, a person tapping directly on a section's title text, such as "1.1 正数和负数", should land on that section's question list, with the screen titled after the section. Our tests only click rows programmatically, so nothing checks what a real finger tap on the text does. A child view, a nested list or the click debounce could swallow the tap and we would not notice. We want a test that taps the visible text the way a user does and confirms that the questions screen opens with the section's title.

The existing helpers in this test class reach rows through `row(list, i)`, which returns a view holder's `itemView`. A `performClick` on that view skips the real touch path. It says nothing about whether a tap landing on the text inside the row reaches a click handler. The text's TextView could consume the touch, or it could sit in an inner list that handles touches itself. Either way a user's tap would do nothing while a programmatic click still passes. So I want the test to find the text as it is actually displayed and deliver a down and an up `MotionEvent` at its centre through the window's root view, using `getLocationInWindow` for the coordinates.

To find the text, I walk the decor view recursively and return the first view that is shown and is a TextView whose text equals the section title exactly. Skipping views that are not shown matters. A collapsed section, or a recycled or offscreen copy, may hold the same string, and tapping that copy would prove nothing. I wait with `settle` until the found view has a non-zero height, so layout has happened before I compute coordinates. The app appears to debounce clicks through `ClickFilter.lastClickTime`, so before the touch I advance the main looper by 600 ms and reset that field to 0. That way an earlier click in setup cannot make the tap be filtered out. After dispatching I idle the looper so any posted click runs.

The assertion should pin down two things: the next started activity is `WrongBookAddTopicsActivity`, and its "title" extra is "1.1 正数和负数". I open the page through the `/book_chapter?bookId=b101` route as the app does, after signing in. The test assumes the fake data for b101 contains that section, which I still need to confirm in the fixtures.